On the handheld, picking a language in the language window does not yet change the texts the app uses afterwards. For example, the account type name stored in the current session should read "Tisch" after choosing German, "Tafel" after Dutch and "Table" after English. Staff must be able to switch language at any time and see the texts follow, including switching back.

The language window, WIN_Language, lists its choices in a looper, LOOP_Language. The rows are English, Dutch, Swedish, French, German and Spanish. Choosing a row should change the language the project uses, and the session texts should be read again in that language. The visible sign I check is mWD_AccountTypeName on vWD_CurrentSession, cast to GWDCCurrentSessionStruct. It should follow the choice. My guess is that the selection handler sets the language but does not refresh the session, or the session value is filled once at startup. I still need to check the handler and the place where the session fills AccountTypeName, and change them there instead of working around them in the window.

The test opens the window as a sister window with WDAPIFenetre.ouvreSoeur, much as the app does. It then selects a row and asserts the expected word for "table". I run it in the order row 5, then 2, then 1, reopening the window each time. That order proves the value changes on every pick and not only on the first one. It also shows that going back to English works. Ending on English probably keeps later tests in the class on the default language. French, Spanish and English all use "Table", so I pick rows whose words differ.